The layout-saving hook in ItemRenderHooks no longer compiles. The base type it uses for GUI elements, and the special panel type it looks for, have been moved and renamed elsewhere in the project. Saving must keep working exactly as it does today. If one of those panels is present, only the first one's bounds are written under the "csgo" key and expandable pins are skipped. Otherwise the expandable pins are written. HUD pins go under "pins" in both cases. Existing saved layout files must still load without any change to their format.

Today the save routine takes a snapshot of the listeners on `layout.guiHandler` and casts it to an iterable of `GuiElement`. If any entry is a `CsgoPanel`, it takes the first one and writes its x, y, width and height into a JSON object stored under "csgo". If there is none, it walks the same snapshot and writes each `ExpandablePin`. After that branch it always walks the snapshot again and writes every `HudPin` into a "pins" object. The routine takes the snapshot again for each check and each loop rather than once.

The problem is that the element base type and the panel class now live under different names and packages. These imports and casts point at types that are gone, so the file fails to build. The logic itself is fine. Only the type references are stale. The related change in `PlayerUtils`, where iteration moves from `entry.entries` to `entry.listeners`, suggests the same broader reshuffle of names.

I'll repoint the imports at the relocated handler base type and the relocated panel class, and update the four casts and the two `is` checks to match. I'm deliberately keeping the "csgo" JSON key and the x/y/width/height field names, even though the panel type's new name no longer matches "csgo". Renaming the key would make every previously saved layout unreadable. The loading side probably looks for that exact key, so it should stay. I'll update the comment so it names the new panel type but still says the bounds go under "csgo".

There are some edge cases to check. The cast to an iterable of the new base type is unchecked, so a mismatch will only show up at runtime when `first { ... }` or the loops touch an element. That means I need to confirm the new base type still exposes `getX`, `getY`, `getWidth` and `getHeight`. I also need to confirm that `ExpandablePin` and `HudPin` still sit under that base type. If they don't, the `is` checks would silently stop matching and those pins would drop out of the save. The `any`/`first` pairing stays consistent, because both run over fresh snapshots of the same listener list. Any other file that still refers to the old panel or base-type names needs the same update, and that still needs a look across the project.

A test should build a layout whose handler contains the new panel type plus a few expandable and HUD pins. It should then assert three things: a "csgo" object holds the first panel's four bounds, no expandable pins are written, and "pins" holds every HUD pin. A second case without the panel should assert that the expandable pins are written and that "pins" is still present. Finally, a round trip through the loader would show that the saved format still loads.